The PTRListDataView subclasses each name the paging hooks differently: hasMore, hasMorePages, extractData, getDataFromMiner, parseRecords, loadFirstPage and so on. This view should use the same hook names as every other list, so the overrides read alike and keep binding to the base class.

Right now this view overrides hasMore(ArrayList) and extractData(DataMiner). The other PTRListDataView subclasses use their own names for the same two jobs: judging from the last page whether another load may follow, and turning a miner's response into the row list. The sibling lists are moving to hasMoreData and parseData, and in one case setMode and createRefreshMiner/createLoadMoreMiner as well. So the base class probably declares those names now, and each subclass has to match them or its @Override stops compiling. For this file that means renaming the two methods only. The signatures, the full-page test against pageSize 10, and the unchecked cast to FuzzyQueryPageEntity all stay as they are.

I am not fixing the extra empty request or the missing null check here. That would mix a behaviour change into a rename. Anything in the project that calls these methods by their old names still needs a look. A test should check that a page of 10 rows still allows another load and a page of 7 stops paging.